After leaving a practice section, the list on the practice tab goes stale. If a student answers part of a section, backs out, and later submits it from the list, the unfinished-papers list still shows the old completion count until the tab is rebuilt. The list should refresh whenever the student comes back to the tab. Switching between pages of the tab must not reopen a section. When a half-done section is resumed, the timer should continue from the time left, and the report should count the time from every sitting, not just the last one.

The fragment that owns the unfinished and finished lists has an `onRestart()` method that shows both headings again and reloads the list. Its own comment says it is not a Fragment framework callback and only runs when called directly. So when the student returns from `CalendarTopicZhenTiAnswerActivity` to the tab, nothing reloads. The current test hides this: after the first sitting it calls `papers()` to get a fresh tab, so it never checks whether the original tab's list reflects what was saved.

I want `onRestart()` to run when the fragment comes back with its screen. The fragment does get `onStop()` and `onStart()`, so I'll record in `onStop()` that a restart is due, then in `onStart()` clear the flag and call `onRestart()`. The catch is that the view pager also takes fragments out as the user moves between pages. That should not trigger a reload, and it certainly should not lead to a section opening again. I'll set the flag only when the fragment is not detached (`restarting = !isDetached()`), so a fragment the pager lets go of doesn't reload when it returns. Reloading in `onResume()` would be simpler, but it would tie the reload to every resume, and I'd rather key it to the fragment actually having been stopped with its screen. Having the activity poke the fragment from its own `onRestart()` would also work, but the fragment already owns the reload logic and can notice its own stop and start.

One edge case needs pinning: the tab opens Section2 over itself when it starts for a given paper. After the reload, and after switching from page 3 to page 0 and back, no further activity should be started. The test will check `peekNextStartedActivity()` returns null after `waitForRequests()`.

The timing part is less certain from here. The test expects the resumed section to show 24:55 after a first sitting of 5 seconds out of 25:00. It also expects the report to show `0分8秒` after a second sitting of 3 seconds. I still need to check how the answer activity saves elapsed time on exit and submit, and how the report sums it. Those paths probably need changes too, so that time left is restored and total time adds up across sittings rather than being overwritten by the last one.

For the test, I'll keep an `ActivityController<TrainTabActivity>` instead of building a new tab each time. That lets me drive the real lifecycle: `pause().stop()` while the section is in front, `restart().resume()` when coming back. I'll advance time with `seconds(5)` and `seconds(3)` around the sittings. After the first return, the test checks that paging opens nothing and that the list shows `完成度：1/4`. It then resumes from the row, checks the first unanswered question and `24:55`, and submits. After the second return, it waits for the reload and checks the same row now reads `完成度：2/4`. Finally it fetches the report for the student and paper and asserts it contains `<td>0分8秒</td>`.

The existing assertions on the sheet stay as they are: status 1 with `{1=B}` after the first sitting, and status 2 with `{1=B, 2=A}` after submitting. The new imports are `assertNull`, `waitForRequests` and `ActivityController`.